Several screens in the app do their layout and painting through a layer of in-house helpers (column measure policies, painter loading, image drawing, derived state, dividers) that mostly mirror standard Jetpack Compose calls. The extra layer makes the screens harder to follow and keeps them apart from the library they actually depend on. The account, registration and settings screens should call the standard Compose entry points directly and behave exactly as they do today: same layout, spacing, logo, divider look and form validation. The other Compose screens should get the same treatment so the codebase is consistent.

Today this class builds each of its screen bodies through helper objects. Every column gets its measure policy from ColumnPolicies.columnMeasurePolicy, passing an arrangement (top, or spacedBy(13)), a horizontal alignment (centre or start), the composer and a flags int (48, 0, 6). The logo is loaded with Painters.painterResource(R.drawable.ic_logo_big) and drawn by Images.image with a padded, 90-wide modifier. The registration form remembers two derived states built with DerivedStates.derivedStateOf: one over the email text and one over password, passwordAgain, nickname and code. The notification section draws its separator with Dividers.divider.

These helpers add nothing on top of Compose. Their parameter lists match the foundation, runtime and resources functions one-for-one, so they are just a second name for each call. I want this file to call ColumnKt.columnMeasurePolicy, PainterResources_androidKt.painterResource, ImageKt.Image and SnapshotStateKt.derivedStateOf directly, with the matching imports. I am not putting in a new abstraction or rewriting the screens in a higher-level form. The point is to remove indirection without touching behaviour, so each call keeps its arguments exactly, including the trailing changed/default bitmasks such as 440 and 120 on the image call. Those bitmasks only stay correct if the target signature matches the old one parameter for parameter, so I am checking the order for each function: arrangement and alignment for the column policy, the ten arguments of Image, and the single lambda for derivedStateOf.

The divider is the odd one. I am pointing it at Icons.horizontalDivider with the same modifier, 0.5 thickness, the half-alpha black colour and the 54, 0 flags. That helper name is not obvious, and it still needs a look to confirm that its parameters and default mask match what Dividers.divider took. Otherwise the line could shift or lose its padding.

I am deliberately leaving some things alone in this file. Sizes, Paddings, Backgrounds, Arrangements, and the Scrolls.verticalScroll and Scrolls.rememberScrollState calls on the registration column all stay. In the notification content file, scrolling moves to ScrollKt.verticalScroll with its full argument list. I would rather not change the scroll call here until I have checked that its defaults line up. The remember logic around the derived states also stays as it is: the check against the empty sentinel and updateRememberedValue. Only the factory call changes, so the states are still created once, on the first composition, over the captured text states.

The same migration runs through the other Compose files: NotificationContent moves to box and row measure policies, Image and verticalScroll, ScreenContentLambda2 to column policies and painterResource, and ModelItemContent to the row and box helpers. Once all callers have moved, the old wrapper objects are probably unused. Whether to delete them still needs a look across the project. I also need to check that none of the new imports clash with names already imported at the top of each file.

A test should pin down that nothing visible changes. Each screen should still compose and show the logo at the expected width and top padding. The 13 dp spacing between children in the spaced column should hold. The divider should render with the same thickness and colour. The email-validity and fields-filled states should still flip as the user types into the relevant fields. A screenshot comparison of the account and registration screens before and after would catch any mask or argument mismatch that a plain composition test could miss.